Code references the logging package's device helper under two different names, DeviceUtils and DeviceUtil. This inconsistency is confusing and breaks as soon as one name goes away. All callers, including the notification device info, should use one consolidated helper and report the same device details as before.

When aFlag is set, the notifications DeviceInfo constructor fills token, manufacturer, make, model, firmware and screenResolution from static calls on DeviceUtils. The app fields come from PmApplication. DeviceRequest pulls the device name from a similarly named DeviceUtil. The helper is being unified into a single logging class, and that class is also called DeviceInfo, so I am pointing every caller at it. I can't simply import it here, because the import would collide with the enclosing notifications DeviceInfo class. Renaming the notifications class would ripple through all of its users. So I'm dropping the import and using the fully qualified com.calrirel.android.logging.DeviceInfo for each call.

The consolidated class needs static getDeviceName, getManufacturer, getDeviceType, getModel, getOsVersion and getScreenSize methods, and they should return what the old helpers did. Any remaining DeviceUtils or DeviceUtil callers elsewhere still need a look. The aFlag-false path and the PmApplication fields stay untouched. A test should check that each field gets the value the helper reports, and that DeviceRequest's deviceid still matches the device name.